After a registration attempt in the preferences dialog, the tabs and the OK and Cancel buttons are re-enabled, and on success the dialog is closed, directly from the background registration thread. Swing components should only be changed on the event dispatch thread. Touching them from another thread risks inconsistent UI state and intermittent glitches. I want the re-enabling and the closing to happen on the event thread, while the registration work itself stays off it so the UI remains responsive.

Right now startRegistration disables input and starts an anonymous Thread. That thread calls registrationPanel.registerSerial and, on success, calls closeDialog() right there. After the switch, it calls registrationPanel.updateEnabledState, setTabsEnabled(true) and setEnabled(true) on okButton and cancelButton, also on that worker thread. Those are Swing mutations made off the event dispatch thread, which is the cause. The slow registration call belongs in the background, so I don't want to move the whole body onto the event thread. I only want to hand the UI updates back to it.

I'll wrap closeDialog() in a SwingUtilities.invokeLater Runnable, and do the same for the block that re-enables the panel, tabs and buttons. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards, so there is no reason to block it. Rewriting the method as a SwingWorker would be a bigger change than the problem needs. On success, both runnables are queued in order, so the dialog closes and then the controls are re-enabled on the same thread. I also need to update the method's Javadoc to match.

The test should attach an "enabled" property listener to the OK button and record the name of any thread that fires it outside the event thread. After the invalid-serial error, it should poll until the button is enabled again, then assert that the button is enabled and that the recorded list is empty.